The example's test host only stands in for React Native's native modules. It records device events and promise results, but it can't host the package's views. Tests can't mount a view through its view manager, send it props the way the renderer does, or see the events it sends to JavaScript. The views also have no surface context with a current activity. I want the host to play the bridgeless runtime for views as well. Events a view dispatches should be recorded in order with their tag, name and data. Tests also need a way to wait for an async call to settle while the main thread keeps running.

Today JsHostContext extends BridgeReactContext directly. It builds the package's native modules lazily and records device events by proxying the JS module whose emit method is called. JsPromise records whether a call resolved or rejected, and with what value or message. That covers modules only. Once a view manager's view wants to dispatch an event, UIManagerHelper goes looking for an event dispatcher for the view's tag. A plain bridge context has no real instance behind it, so nothing useful comes back.

Under bridgeless, the dispatcher is found by asking the context, as an EventDispatcherProvider. That interface is internal to React Native's Kotlin, so a Kotlin class can't implement it. I'll put a small Java base, BridgelessHostContext, between BridgeReactContext and JsHostContext. It reports isBridgeless as true and returns a dispatcher passed to its constructor. I considered reaching the dispatcher through the legacy bridge path, but that means faking a catalyst instance and UIManager. The provider route is shorter, and it matches how the modern renderer actually works.

The dispatcher itself should not just store Event objects. What JavaScript sees is what the event produces when it dispatches itself. So RecordingEventDispatcher also acts as an RCTModernEventEmitter, and dispatchEvent hands the event to event.dispatchModern(this). Every receiveEvent overload funnels into one list of ViewEvent values holding the target tag, name and params. The deprecated tag-only overload passes -1 as the surfaceId, but ViewEvent doesn't keep the surface ID, so nothing changes for it. Listener registration, dispatchAllEvents, touches and teardown become no-ops. The list is a constructor parameter with a default, so a test can supply its own and inspect it. It has to be created before the superclass constructor runs, which is why it goes in as an argument and not as a property initializer.

Views need a ThemedReactContext. surfaceContext(activity) resumes the host with that activity, so getCurrentActivity resolves inside the view. It then wraps the host in a ThemedReactContext with a fixed SURFACE_ID. For mounting, mountView calls createView with the tag and the themed context, then applies props. setProps casts the manager to ViewManager<View, *> and calls updateProperties with a ReactStylesDiffMap built from a JavaOnlyMap. That way props go through the generated setters exactly as the renderer sends them, and the test doesn't call setters directly. The unchecked cast needs a suppression. Null prop values are allowed, since a renderer can clear a prop.

JsPromise gains await(). It idles Robolectric's main looper in a loop until the promise settles or a deadline of ten seconds passes, sleeping 5 ms between passes. It returns itself so assertions can chain. If the call never settles, it returns unsettled rather than hanging, and the test's check on settled then fails clearly. Work on background threads that posts back to the main thread is covered because the looper keeps getting idled.

Tests should pin down several things. Mounting with props gives a view whose state reflects them, and a later setProps updates it. An event the view raises shows up in viewEvents with the mounted tag, the expected name and data, in order. The view sees the resumed activity as current. await lets an async module call settle. The existing module and device-event tests need a check that they still pass with the new base class, since it still extends BridgeReactContext but now reports bridgeless.